The course browse test does not yet check a list row's level and audience labels, so a broken mapping there would pass unnoticed. For the sample course, which the publish form set to level 1 and for_people 2, the row should read "初级" and "12岁以上".

Right now the browse test checks a row's distance, price and weekly times. It does not check the grade or for-people labels shown in item_list_course_grade and item_list_course_forpeople. Those texts come from numeric codes, so a wrong lookup or an off-by-one would show the wrong label without failing anything. I want each code pinned to its text. The course here carries level 1 and for_people 2, which should show "初级" and "12岁以上". The publish test checks the same kind of labels on the preview's mark views, where it expects "进阶" and "12岁以下". Between them, more than one value of each code gets covered.

I check the exact text rather than just that the views are not empty. Non-empty text would pass even if every code mapped to the same label. The two new asserts sit with the other per-row field checks, before the weekday ordering and the started-course ordering. That keeps one row's fields together. The values depend on how the test base builds the course, so I still need to confirm it stores level 1 and for_people 2. Other fixture changes run alongside this one, such as the order's cancelled flag replacing status, and they probably don't affect these labels.